Across the codebase, DataBindingUtil is imported under the alias BindingInflater. Readers have to trace the alias back to learn that these calls are ordinary data binding inflation. Code should refer to DataBindingUtil by its real name so inflation sites are recognizable and searchable.

In ProductDetailComboDiscountPage, and in many adapters, fragments, a view and an activity, androidx.databinding.DataBindingUtil is imported with "as BindingInflater". Every inflate call then goes through that alias. Behaviour is fine, but the alias hides the library class. A search for DataBindingUtil.inflate misses these sites, and the name suggests a project-specific helper that does not exist. The fix is purely a rename: drop the alias from the import and call DataBindingUtil.inflate directly. Arguments, explicit type parameters and the existing casts such as "as ProductDetailBinding2?" stay the same. I am not adding a wrapper function, because that would just bring back the indirection.

The alias is file-scoped, so each file that uses it has to change together with its import. Otherwise a leftover BindingInflater reference fails to compile. Before finishing, I still need to search the project for any remaining BindingInflater usage. No behavioural test is needed. A successful compile and an unchanged inflation path are enough.